A word-wheel level left half done comes back with only its found words. Its extra words, misses and elapsed seconds are lost, and the game does not keep its own progress. Players should pick up a level exactly where they stopped. The stars and time that get recorded should match the whole play, not only the last session.

Right now kind 4 of hg0 builds a qz0 directly from the level, startIndex and onFinished. If a saved game for the level exists, it calls resume on that game. So the game object both holds the level's state and restores it. It has no way to write itself back as a half-done level. Callers like the assignment screen also keep their own miss counter and start instant next to it. I want the level's state in a vn1 progress object. That object resumes from the saved game (found words, extras, misses, seconds) and persists through ko1.keep(app, kept). qz0 then wraps that progress together with the screen's vibration, app and coroutine scope. Restoring before the game exists means qz0 probably starts already knowing its misses, through missCount = progress.misses.

Callers now have to pass the app, vibration and scope, and read seconds and misses from the game's progress. For the assignment screen that means played.progress.seconds() and the app's state in place of the local counters. The loop still stops at the first saved game whose level matches. A test should check the star count and seconds stored for a finished level, and that a resumed level keeps its misses. It should also check that an extra word costs no star and that "Otra vez" starts the level from nothing.